The fragments, binding adapters and click listeners in the prime module look up layouts, drawables, colors, strings, menus and view IDs through com.et.prime.ResourceIds and not through the module's own generated R class. That indirection is confusing, it hides resource references from tooling, and it must be kept in step with the actual resources. We want every resource reference in the module, including the my-library screen, to go straight to the module's R class. Behaviour should not change: the same icons, colors, toolbar styling and layouts should appear as before.

Today MyLibraryFragment gets everything through ResourceIds. This covers ResourceIds.drawable.ic_menu_icon for the navigation icon, ResourceIds.color.primeColorBlack for the toolbar title, ResourceIds.layout.fragment_my_library from getLayoutResourceId, and primeColorPrimaryDark and primeColorPrimary for the status bar and action bar background on Lollipop and up. The same pattern appears in TabsFragment, SubscriptionSettingsBindingAdapter and MyLibClickListener, with menus, IDs and strings as well. These all import from com.et.prime, the package that the generated R should live in. So R is probably the natural source, and ResourceIds is probably just an extra layer.

The fix is to import com.et.prime.R in place of ResourceIds and swap each qualifier. The resource names stay exactly the same: ic_menu_icon, primeColorBlack, fragment_my_library, primeColorPrimaryDark, primeColorPrimary. I could keep ResourceIds and make it forward to R. That still leaves two names for one thing and gains nothing, so I'd rather point every caller at R directly. I also won't touch the surrounding logic in this pass. That includes the null check on primeInterface in setToolbarTitleColor, the drawer indicator being turned off in favour of the custom icon with its own click listener, and the deprecated getResources().getColor call. Changing any of those would mix behaviour changes into a pure reference swap.

The risk is a name that exists in ResourceIds but not as a real resource, or one that ResourceIds mapped to a different resource under the same field name. For each file, I need to check that every referenced name resolves in the module's R class and refers to the same resource ResourceIds pointed to. That covers drawables, colors, layouts, menus, view IDs and strings. Other files beyond these probably use ResourceIds too. A project-wide search should find them all before ResourceIds can be retired, and whether to delete it still needs a look at any outside consumers. The data-binding class FragmentMyLibraryBinding and BR come from the layout, so they should be unaffected.

Verification is mostly the compiler: if any R reference is missing, the build fails. Beyond that, a quick instrumented or manual check of the my-library screen should confirm a few things. The toolbar shows the black-tinted menu icon and the black title. On Lollipop and above, the status bar and action bar use the prime primary colors. The fragment inflates fragment_my_library.